When an article has a banner image, the article view's default font size drifts. The size recorded after the banner is set up already includes the user's text-size adjustment, so later text in the same article can come out larger than intended. Text should scale consistently whether or not a banner is present.

In the banner branch, the description text view is hidden. `viewArticleDefaultFontSize` is read from its `textSize`, and the view is then resized to that value plus the user's `textSize` offset. Right after that, `viewArticleDefaultFontSize` is read again from the resized view, so the stored "default" now holds the offset. Anything that later adds the offset to this value probably applies it twice. I will drop that second read so the default keeps the value taken before resizing. There is no need to recompute it in some other way.

While I'm here, the banner URI calls `article.getString("banner_url")` again, although a `bannerUrl` value probably exists already in that scope. In the image-block branch, the description view's text comes from `content.getString("img_desc")` even though `desc` was just checked for emptiness. I'll use the existing locals so the value checked and the value shown are the same. I still need to confirm that `bannerUrl` and `desc` come from those same keys. A test should check that after a banner article loads, `viewArticleDefaultFontSize` matches the unscaled size, and that the shown description equals `desc`.